Restoring a stored slice-setting profile applies the level and parameters from a background coroutine. This can crash the app or leave the settings page out of sync. The restored level and parameters should be applied on the main thread so the page updates reliably.

When a stored profile is found, the coroutine sets `currentLevel`, calls `applyParams(profile, false)`, and then calls `setLevel(currentProfile.currentLevel)` in the same context that loaded the profile. That coroutine is probably launched on a background dispatcher, since `Dispatchers` is already imported and the lookup is I/O-like. `applyParams` and `setLevel` most likely push values into UI-observed state or post events. Doing that off the main thread risks wrong-thread exceptions, for example from `LiveData.setValue`, or racy UI updates.

I keep the load where it is and switch to `Dispatchers.Main` with `withContext` only for the block that mutates state. I don't move the whole `launch` to Main, because the profile read should stay off the UI thread. The three statements stay in one block so their order holds: level, then params, then page level. The null-profile path does nothing, as before. A test should confirm that restoring a profile runs `applyParams` and `setLevel` on the main thread, with `Dispatchers.Main` swapped out for the test. It should also check that the final level matches what `setLevel` receives.